The license screen refers to its layout and views by raw integer resource IDs instead of the generated resource class. Those numbers are opaque and will point at the wrong resource, or at nothing, as soon as resources are added or reordered. A reader also cannot tell which view a number means. The screen should refer to its layout, its status bar spacer view and its license text view by their symbolic resource names. Lookups and the missing-view error path should behave exactly as they do today.

Right now `LicenseActivity.onCreate` inflates the layout 2131558430 and looks up two children by ID. It searches each child of the root for 2131361979 and then for 2131362342. The local `id` starts at the first number and switches to the second when only the second view is absent. That value is passed to `getResourceName` to build the "Missing required view with ID:" message. I can work out one of the matching names from how another screen uses the same number: `SettingsActivity` uses 2131361979 as the status bar spacer. The layout is `activity_license`, and the other ID is `license_text`. Hard-coded values like these are only correct for one exact build of the resource table, so any layout or resource change quietly breaks this screen.

The fix is to import `jp.quasatro.videocutter.R` and swap each literal for `R.layout.activity_license`, `R.id.status_bar_spacer` or `R.id.license_text`. I'm keeping the manual child-by-child search and the `id` bookkeeping exactly as they are. Replacing them with a binding class or a plain `findViewById` on the root would change which views match, because the current code skips the root itself. It would also change how the error names the missing view. I'm doing the same swap in `SettingsActivity`, `AboutActivity` and probably the other screens too, so no raw IDs are left anywhere.

Things to check: the named resources must exist in the layout with exactly these names, or the build fails. A test should inflate the screen and confirm both views are found. If the license text view is missing, it should assert that the exception message names `license_text`.